Loading the customer list currently writes its filters and results into the sales section's general filters and catalog fields. This probably overwrites the sales data on screen and leaves the customer view empty. Customer filters and results should be kept separately from the sales data.

Today `loadCustomers` does three things. It sets `isLoading`, records the requested filters in `state.sales.filters`, and clears `message` and `error`. After the repository call succeeds, and only if `selectedOrganizationId` still matches, it stores the result in `state.sales.catalog`. Those are probably the same fields the sales listing uses. A customer load therefore replaces the sales filters and catalog, and whatever reads the customer fields never sees the result. The fix is to write into `customerFilters` and `customerCatalog` instead. I need to confirm that `SalesUiState`, and any Kotlin-style `copy` helper for it, takes those parameter names.

The rest of the flow stays as it is here. The organization guard still drops results that arrive after the user switches organizations. The loading flag is still set without that guard, and I am not addressing that in this change. The failure branch also still needs a look to see whether it writes to any shared field. A test should load customers and check two things: `customerCatalog` and `customerFilters` hold the new values, and `catalog` and `filters` are unchanged. A second case should switch organizations mid-load and check that the result is discarded.